The module no longer compiles now that the article-list base fragment class is generic. In the feed action handler, the casts of the listener's fragment to that base class use the bare class name, which Kotlin rejects. These call sites need to build again. Opening a rubric's "see more" and queuing an astro sign must keep working as before.

In FeedActionHandler, two branches cast owner.listener.fragment to BaseArticleListFragment. The first calls requireContext() to start RubricActivity with the rubric extra. The second reads stateHolder to enqueue a PendingTask with the AstroSign. BaseArticleListFragment now takes a type parameter, and Kotlin does not allow a raw generic type in a cast, so both casts fail to compile. MenuActionHandler has the same cast and needs the same fix.

Neither branch uses the type argument, so the star projection BaseArticleListFragment<*> is enough. Naming a concrete argument would be wrong, because generics are erased at runtime: the cast could not check it and would only bring an unchecked warning. Behaviour stays the same. requireContext() still throws if the fragment is detached, which is why the analytics call comes first. I should still check that stateHolder.enqueue accepts a PendingTask built from a star-projected fragment. A test should pin down that action 4 enqueues a PendingTask carrying the sign.